The shared size constants for header heights are named as if they were widths, yet every fragment uses them to compute head height and insets. Readers of the layout code are misled about what these values mean. The names should say what the values are used for.

Right now SizeDp exposes smallWidth (64 dp) and largeWidth (150 dp) as density-scaled getters. In ProfileFragment, largeWidth is added to top to get the tablet head height. It also feeds topInset, which subtracts 87 dp from that sum. DonateFragment, IngameFriendsFragment and GameFragment all use these values the same way, as the header's vertical extent. Nothing reads them as a width. So the name invites someone to reuse them for headWidth or to change them thinking only widths move. That is a real maintenance hazard.

I'll rename them to smallHeadHeight and largeHeadHeight in SizeDp and update every call site, including the KDoc in ProfileFragment and the comment in GameFragment that mention the old name. The values, the getter form that reads the current density, and @JvmStatic all stay as they are, so the computed pixels don't change. The existing worked examples in the comments should still hold, for instance ProfileFragment's note that top 500 plus 300 minus 174 gives 626. I should still search the rest of the project for any remaining references, Java ones included. A test should check that head height and top inset come out unchanged for both small and large screens at a fixed density.